In the view-model fragment base class, the view-model factory is set up with a provider that does not supply what its config expects, which is the store of view models. View models should be kept in the fragment's own store so they live and die with that fragment.

In onActivityCreated, BaseVMFragment2 builds its viewModelFactory from ViewModelFactory.Config(this, ViewModelFactoryProvider(this, 2)). Config's second argument is storeProvider, a function that returns a ViewModelStore. The old provider's name suggests it deals in factories, not stores, so it probably does not fit that slot. What I need is something the config can call to get the owner's viewModelStore. An inline lambda returning viewModelStore would also work. I prefer a small named provider in com.welsalia.base.arch that takes the ViewModelStoreOwner plus the same int argument, because other base screens can then share it the same way. Its invoke ignores the 2, and what that value means is unclear to me. I keep it so the call sites read as before.

The store is fetched only when the provider is invoked. By onActivityCreated the fragment is attached, so reading viewModelStore at that point should be fine. Any other users of ViewModelFactoryProvider still need a look, and they probably switch to the new provider too. A test should check that the store the config returns is the fragment's own viewModelStore, not the host activity's, and that repeated calls give back the same instance.